In the data object registry, five cases (contact group, contact, phone contact item, contact group member, call log) still match on hand-typed type-name strings. The other cases already use their class's own type name. If a class's type name is renamed, saved data of that type silently stops loading. Each case should follow its class's type name automatically, matching how the command and result factories are being handled.

Right now `create(String typeName)` switches on the incoming name. The conversation, conversation-message and message cases already use their classes' `TYPE_NAME`. The first five cases compare against literals such as "contactgroup.data.dsms" and "call-log.data.dsms", and the comment above them admits those literals must be kept equal by hand. A rename in one of those classes would compile cleanly, yet `create` would return whatever its fall-through yields for that type. Loading would then break without any warning. The other creators (RequestCommandFactory, ResultCommandFactory, HelloCommandCreator, CommandResultCreator) are moving to class constants in the same way, so this file should match.

I'll reference each class's own compile-time constant: `DATA_TYPE` on ContactGroupData, ContactData, ContactGroupMemberData and CallLogData, and `TYPE_NAME` on PhoneContactItemData. I still need to confirm that each is a `static final String` initialised with a literal, or the switch won't compile. Their values must also equal the old literals, or previously saved data breaks. The duplicate-case check then catches any two classes that share a name. A test should check that `create` with each constant returns an instance of the matching class. It should also check that the old literal strings still resolve, so stored data keeps loading.